The class that wraps the native chat-room manager is called ChatClientHolder. That name suggests it holds the chat client, which it does not, so code that takes or casts to it is misleading to read. It should carry a name that says it is the chat-room manager. Callers, including ChatClient.chatroomManager(), should keep working unchanged in behaviour.

ChatClientHolder only wraps an EMAChatRoomManager in nativeManager and offers chat-room helpers: applyToMembers, checkError, parseAttributeResult and attributesToJson. ChatClient builds it as its chatroomManager and returns it from chatroomManager(). Here in TaskRunner, case 3 casts this.target to ChatClientHolder, casts its nativeManager to EMAChatRoomManager and calls nativeLeaveChatRoom. The name is the only problem. Nothing about the behaviour is wrong. I am renaming the class to ChatRoomManager rather than adding a wrapper or alias, because that would leave two names for one thing.

The rename reaches every user of the type. That means the ChatClient field and getter, the constructors and fields of the chat-room task classes, and the static calls to checkError, parseAttributeResult and attributesToJson. Other files probably refer to it too and still need a search. In this file only the import and the cast in case 3 change. A compile of the whole project is the real check. Beyond that, a test should confirm that leaving a room through case 3 still reaches nativeLeaveChatRoom with the chatroomId payload.